The splash screen's looping Lottie animation gets its repeat count from a bare -1. A reader has to rely on a nearby comment to learn that -1 means "loop forever." The setting should say directly that the animation repeats indefinitely. The comment should then describe that behaviour without explaining a magic number. The splash animation must keep behaving exactly as it does now.

In the splash activity, the animation is set up only when AppUtils.hasAsset finds "splash_anim.json", and all of it runs inside a try block so that a failure does not stop onCreate. The setup loads the asset, sets the images folder, resets progress to 0, and calls setRepeatCount(-1). It then attaches the load, failure and animator listeners. The -1 carries meaning only through the comment above it, which has to explain the number.

Lottie's own LottieDrawable provides a named INFINITE value for this, so I will import LottieDrawable and pass that constant. I prefer this to a private constant in the activity, because the library's name already means what we want. Since I am relying on it, I should confirm in the Lottie version we depend on that INFINITE is defined the way setRepeatCount expects, so that behaviour does not change. The comment can then just say the animation loops. No test is really needed. A quick manual check should confirm that the splash still loops and the listeners still fire.